The landing screen uses two overlapping sets of helpers. URL handling goes through `UrlTypeResolver`, while `LoadingUrlHandler` is already imported next to it. Load timing goes through `LandingLoadingTracker`, while the `LoadingStatus` type is taken from `LoadingTimeTracker`. The landing activity and fragment should each rely on one URL handler and one loading-time tracker, built on the same `InternalAppChecker` as today. Keeping two parallel types for the same job makes it unclear which one holds the real state. It also lets the activity and fragment drift apart in how they check navigation and time page loads.

Right now the activity keeps a `lateinit` `urlHandler` typed as `UrlTypeResolver`. It builds it in setup from an `InternalAppChecker` wrapped around a `PackageManagerResolver` of the package manager. Its `loadingTimeTracker` is a nullable `LandingLoadingTracker` that is created eagerly. `startTrackingLoad` sets that tracker's `isTracking` flag to true and stamps `startTime` with `System.currentTimeMillis()`. Yet the file already imports `LoadingUrlHandler` and `LoadingTimeTracker.LoadingStatus`. So the status values and the URL-handling type we mean to standardise on are already in play next to the older types.

The fix is to point the existing fields at the types we want to keep. `urlHandler` becomes a `LoadingUrlHandler` built from the same `securityChecker`. `loadingTimeTracker` becomes a `LoadingTimeTracker`, still nullable and still created up front. I'd rather not add an adapter or type alias that keeps the old names alive. That would leave two names for one concept, which is the confusion we're trying to remove. Swapping the field types keeps every call site routed through the same fields, so the rest of the activity needs no restructuring.

The one behavioural detail is the tracker flag. On `LoadingTimeTracker` the "a load is in progress" marker is `pending`, not `isTracking`, so `startTrackingLoad` has to set `pending = true`. The null guard and the `startTime` assignment stay exactly as they are. Any other place in the activity that reads or clears `isTracking` probably needs the same rename, and those uses still need a look. The `LoadingUrlHandler` constructor also needs to accept the `InternalAppChecker` the way `UrlTypeResolver` did. I should confirm the methods the activity calls on `urlHandler` exist with the same signatures.

The fragment has to follow suit. Its `urlSecurityHandler` is a nullable `UrlTypeResolver` built from `intentValidator` and should become a `LoadingUrlHandler` built the same way. Other users of `UrlTypeResolver` or `LandingLoadingTracker` probably need checking too. A test should pin down a few things. `startTrackingLoad` should leave the tracker with `pending` true and a `startTime` set. It should do nothing when the tracker is null. The activity and the fragment should classify the same URLs identically through `LoadingUrlHandler`, with the internal-app check driven by the package manager.